The four condition-type list fragments (device triggers, time, security and device conditions) each repeat the same handling of the "controllerKey" argument: minting a random key when arguments are built, reading it back, and comparing it null-safely against the key of the static controller. This duplication should live in one place so the four fragments stay in step.

Today DeviceTriggersFragment, TimeConditionsFragment, SecurityConditionsFragment and DeviceConditionsFragment each put a random UUID string under the literal "controllerKey" in newInstance. In onAttach, each reads it back from getArguments() with its own null check. Each then rebuilds its static controller when the controller is null or the key differs, using a hand-written null-safe comparison. Four copies of the key string and of that comparison can drift apart. They all extend ConditionTypeFragment, so that is the natural owner. I'll give it a private constant for the key, a protected static helper that stamps a fresh UUID into a Bundle, and a protected getter that returns the key, or null when there are no arguments.

I keep the static controller fields and the rebuild decision in the subclasses, since each builds a different controller from different arguments. The long ternary in each subclass becomes Objects.equals. Two null keys still count as equal, and the controller == null check still forces a first build. DeviceTriggersFragment still reads its rule from getArguments(), so it needs the Bundle fetched inside the branch. The subclasses then import Objects instead of UUID. A test should pin down three things. Two fragments with separate arguments get separate controllers. A fragment restored with the same arguments reuses its controller. A fragment without arguments yields a null key.